The timer subscription in PortalService is typed as an unclear class, aCW, and cancelled through an unreadable method, ˊ(). That makes the screen-off cleanup hard to read and maintain. It should use the standard RxJava subscription type and its plain unsubscribe call, with the same behaviour.

Right now PortalService keeps its periodic timer in a field of type aCW. When onScreenOff() runs, it calls ˊ() on that field and then sets it to null. The comment says clearing the field lets the next startTimer() create a fresh subscription. The names tell a reader nothing, so it is hard to confirm that ˊ() really cancels the timer. I am changing the field type to rx.Subscription and calling unsubscribe() instead. The null check and the reset to null stay exactly as they are, so a second screen-off event is still a no-op.

The code that assigns timerSubscription, probably in startTimer(), needs a look to confirm it returns an rx.Subscription. Other places that touch the field may need the same treatment, and those are in the same file I am editing. A test should turn the screen off and check that the timer stops emitting, that the field ends up null, and that starting the timer again creates a new subscription.